When a user creates a personal market list on the create-list screen, the duplicate-name check only knows about the lists that existed when the screen opened. Typing the name of a list just created in the same session is not flagged as a duplicate. The check should also cover lists created on this screen, so the user cannot make the same list twice.

Today `isErrorDuplicate` is a switchMap over `personalMarketListName` that tests the typed name against the names in `_personalList.list`. After creation, `onCreateListSuccess` writes the new name back into `personalMarketListName`, which reruns the check. The comment there already admits that `_personalList.list` does not contain the new list, so the check comes out false. Rather than mutating `_personalList` or reloading it, I'll keep a private set of names created in this view model. `onCreateListSuccess` adds to it before assigning the name, so the recomputation it triggers already sees the entry. Editing `_personalList` probably means touching whatever type backs it, which I'd rather not do.

The set holds `String?` because `personalListItem.name` may be nullable. Matching stays exact, case and whitespace included, as the KDoc says, so "Tech" still doesn't clash with "tech". A test should create a list, then set the same name again and expect `isErrorDuplicate` to be true. The first assignment inside `onCreateListSuccess` should already yield true. A differently-cased name should still give false.